Publishing a rental again has no test coverage. Once a whole-flat rental has passed review, its owner opens it from 我的发布 and taps the re-publish button. The form should open already filled in, including the listing's own uploaded picture. The owner should be able to change the rent and push it. This path is believed not to finish today when the release carries its own picture. Please make it work and cover it with an end-to-end test that checks the new rent reaches the backend. Owners adjusting prices is an everyday action, and it should not need a fresh listing.

The only whole-rental scenario today is wholeRentalIsPublishedAndWaitsForReview. It opens the 整租 form in ResidenceWheelActivity and picks the plot and building (和平花苑, 3号楼). It fills the wheels and the fields for room 502, 110, 9000 and the title 和平花苑三房, attaches a picture, pushes, and waits for PushResultActivity. Then it checks the stored house_rent row. The whole form-filling sequence lives inline in that one test, so no other test can reach a published whole rental without copying it.

The re-publish flow starts from a release that already exists and has passed review. I need that same published listing as a precondition. So I'll lift the form-filling and pushing into a private helper that returns the plot id, since the original test still asserts on it. The original test then calls the helper and keeps its own assertions on the stored row and the 查看 navigation unchanged. Copying the sequence into the new test would be simpler in the moment, but two copies of a dozen form steps would drift apart.

For the new test, the backend store marks a fresh release as under review. I'll set auditStatus to 1 on the row found by roomNumber 502, which stands for a passed review. That is much cheaper than driving a review step. The existing release helper then walks from the result screen through the mine tab's 我的发布 to the release with this title. The re-publish control, round_reset_submit, probably only appears once the details have loaded and the status allows it, so I wait until it is shown rather than clicking right away. After the click, the top activity is the form. Its fields are probably filled asynchronously from the stored release, so I wait until et_monthly_price reads 9000 before touching anything. Typing over a field that is still empty would race the prefill.

The listing's picture is the risky part. On first publish it is a local pick. When the form is prefilled for re-publishing it is probably a remote URL from the backend. The submit path likely treats every picture as something to upload, or rejects the one that is already stored, and so never pushes. That fix lives in the form or upload code outside this test class and still needs a careful look. Pictures already on the server should be passed through as they are, and only new ones uploaded.

The test should then show that the push actually lands. I change the rent to 8500 and push. Then I wait until the backend's house_rent row for room 502 has monthRent 8500. Reading the stored row, rather than checking which screen comes next, pins the real outcome. It also shows the same row was updated instead of a duplicate being created, because find returns the 502 row. A screenshot of the prefilled form is useful for review.

Edge cases worth keeping in mind are a release with no picture and a mix of kept and newly added pictures. The test I'm writing covers only the listing's own single picture, which is the case named in the test. Waiting on BackendRule.await with host.settle keeps each step tolerant of the asynchronous loads.